The car source detail screen no longer fits the rest of the app. The base activity's lifecycle hooks and the detail layout's view ids have been renamed across the project, so this activity's overrides and view binding references no longer match. The spec list request also has its host written directly into the code, so it cannot be pointed at another environment without editing this class. The screen should build and behave as before against the current base class and layout, and it should take its request host from the app's shared configuration.

Right now the activity overrides `handleEvent` and `initViews` from the base activity. It reads many generated binding fields such as `carDetailRecycler`, `carDetailTimeRecycler`, `carDetailImage`, the `...Text` labels, `backImage` and `moreButton`. It builds the spec list URL by prepending a fixed host string to `/carMiddle/getSpecListBySeriesId`. The sibling activities (the search screen, the parameter screen and the FAQ screen) are moving to `onEvent` and `initView`. Their layouts are moving to short id suffixes such as `Rv`, `Tv`, `Iv` and `Btn`. If this activity is left as it is, its `@Override` annotations stop matching the base class and its binding references point at fields that no longer exist.

The fix in this file is a rename pass, not a redesign. The base class is probably the one that defines the hooks, so I change the two overrides to `onEvent` and `initView` and leave their bodies alone. `onEvent` still returns false. `initView` still reads the `seriesid` extra, inflates the empty view against the recycler's parent, and wires the two adapters, the back click and the "more" click. I need to check the detail layout XML to confirm the new ids. The binding fields I expect are `carDetailRv`, `carDetailTimeRv`, `carDetailIv`, `carDetailTitleTv`, `carDetailPriceTv`, `timeTv`, `driveModeTv`, `carTitleTv`, `carDetailTypeTv`, `manufacturerTv`, `typeTv`, `backTv` and `moreBtn`. Every reference to these changes together: in `initView`'s setup, in the time-tab click listener, throughout the response callback, and in `onItemClick`. If I miss one, the build fails.

For the host, I could add another hard-coded constant in this class. But the parameter screen is also switching to a shared config accessor, so I call `UrlConfig.getCarMiddleHost()` from `config` and keep the path and query exactly as they are: `seriesId`, `appId=pc` and `cityId=430700`. The path starts with a slash, so the configured host must not end in one. I need to check what the accessor returns, or the URL gets a double slash.

There are a few edge cases. `backTv` suggests the back control may now be a text view rather than an image. `setOnClickListener` works on any view, so `finish()` still fires either way. I still need to check the layout, though, so the control stays visible and tappable. The empty-view branch still uses `getSeriesInfo()` for the title, price and image, and sets "-" for the time and drive mode. The rows for series title, type, manufacturer and level are still filled whether or not groups exist. None of that logic changes. The network call still runs through `enqueue` inside a started thread, and the UI still updates through the existing runOnUiThread-style block. I am not touching that.

Other files have to move in step. The search activity passes `seriesid` to this screen, and the "more" button opens the parameter activity. Both are being updated for the same base-class and id changes, so the intent keys they exchange must stay the same. The config class and its host accessor have to exist before this compiles. Any other subclass of the base activity that still uses the old hook names needs a look too.

Testing should confirm several things. The project compiles with these overrides recognised. The request URL equals the configured host followed by the unchanged path and query for a given series id. After a response with groups, the image, title, price, year and description show the first spec of the selected group. With no groups, the series fallback and the empty view appear. Tapping a time tab or a list row updates the header fields. Back closes the screen, and "more" opens the parameter page only when a group exists.